The repository implementations do not build against the project's current layers. They import Completable and Single from a `ve` package instead of RxJava's `io.reactivex`, and they call `userRepository.getAccessToken()` where the user repository provides `getToken()`. Offer-tag syncing, searching and liking should compile and send the user's token as the rest of the app already does.

In the offer-tag repository, `syncTags`, `searchTags` and `setTagLiked` each pass `userRepository.getAccessToken()` to the `ApiService` call, and the return types come from `ve.Completable` and `ve.Single`. The leaflet repository already calls `userRepository.getToken()`, so `getToken()` is probably the accessor `UserRepository` exposes, and `getAccessToken()` no longer resolves. The `ve` imports are unclear names that do not match the RxJava types the rest of the data layer uses. I'm switching the imports to `io.reactivex.Completable` and `io.reactivex.Single` and calling `getToken()`, so nothing changes in how the token is read or passed.

I'm not adding a `getAccessToken()` alias on `UserRepository`. That would keep two names for one value, and the other repositories are moving to `getToken()` as well. The contractor and offer repositories need the same import and accessor fixes, and the leaflet and search repositories need the import fixes. A test should check that each API call receives whatever `getToken()` returns, and that `setTagLiked` passes `FavouritesGetType.TAG_TYPES.value` together with the tag's name and liked flag.